In landscape, using 恢复默认 (reset to default) in the keyboard adjust panel leaves the keyboard no longer filling the screen's width. Its right-edge key ？ is drawn where it cannot be hit properly. After the reset, the keyboard should keep the full width, and tapping ？ where it is drawn should type ？.

Today `release()` rescales every cached area in `layoutCache.layoutAreas` with `updateLoc`. It passes the portrait key height and scale for portrait descriptors and the landscape ones for landscape descriptors. That is not how an area is scaled when it is loaded: a landscape panel is built at the portrait width. Scaling a cached landscape area with `landscapeScale` gives it a different width than a fresh load would. After a height reset, the grid then stops matching the screen, and taps near the right edge miss the key that is drawn there.

Rather than keep a second, hand-written copy of the per-orientation scaling here, I'll have each cached area scaled through `metrics.calculateGridScale(descriptor, area)`. It should apply what a load applies: the screen's width plus the new height step. The per-orientation values still have to be computed, because the secondary and primary balloon caches use them, so the comment changes to say they now serve the balloons. A landscape test at w1280dp-h720dp should pin this down. After 恢复默认, the content grid's right edge should be 1280, and tapping ？ (65311) where it is drawn should type ？.